MainThreadPoster and the other shared Function1 callbacks still extend the project's own LambdaBase and return Unit2 instead of the standard Kotlin types. That leaves two parallel versions of the same base class and Unit value in the code. They should use Kotlin's standard Lambda and Unit throughout.

Today MainThreadPoster extends LambdaBase and implements Function1. Its invoke casts the argument to Runnable and posts it to a Handler on the main looper without waiting for it to run, then returns Unit2.INSTANCE. The sibling callbacks do the same, though some return Unit2.a and others Unit2.INSTANCE. So they disagree even on which field stands for "no result". Any caller that compares the return value with kotlin.Unit probably sees a different object. I want the standard kotlin.jvm.internal.Lambda and kotlin.Unit here, not a cleanup of the local copies, so these classes behave like any other Kotlin function object.

For MainThreadPoster this means swapping the superclass and the returned value. The arity constructor, the posting logic and the Instance field stay as they are. The other callbacks need the same swap, including the ones that return Unit2.a. After that I still need to check whether anything else imports LambdaBase or Unit2 before those can go. A test should invoke MainThreadPoster with a Runnable, confirm that the Runnable later runs on the main looper, and confirm that invoke returns kotlin.Unit.INSTANCE.